DetailActivity is hard to read and easy to get wrong because it passes raw integers to the Android framework. Orientation requests use 0, 6 and 1. Visibility changes use 8 and 0. Layout params use -2. A comment has to explain what these numbers mean. The season-tab padding variables are also named px10 and px5, which matches neither the dp values nor how the variables are used. I want the activity to state its intent through the framework's named values and meaningful variable names, with no change in behaviour.

Right now the activity sets the screen orientation from the "device_mode" preference. For "tv" it calls setRequestedOrientation(0). For any other mode it reads the preference again and calls setRequestedOrientation with 6 for "tablet" and 1 otherwise. The only thing explaining those numbers is a comment. The same problem appears across the movie and series branches, the rating sentinel, the resume button logic and the helper that fills a TextView from a StringBuilder: every setVisibility call takes 8 or 0. The season tabs are built with new LinearLayout.LayoutParams(-2, -2). A reader has to know the Android constant values by heart to follow any of this, and a typo such as 4 instead of 8 would quietly change the result from gone to invisible.

Each of these numbers has a named framework equivalent. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 1 is SCREEN_ORIENTATION_PORTRAIT. Visibility 8 is View.GONE and 0 is View.VISIBLE. Layout size -2 is WRAP_CONTENT. Swapping in the names produces the same compiled values, so behaviour stays the same. ActivityInfo needs a new import from android.content.pm. View and LinearLayout are presumably imported already, since the file already uses both. Once the orientation values are named, the comment no longer needs to list the numbers, so I'll rewrite it to describe the policy: landscape on TV, sensor landscape on a tablet, portrait elsewhere.

In the season tab builder, px10 holds Math.round(14 * density) and px5 holds Math.round(8 * density). Neither name matches its dp value. The existing comment says that at density 2.0 the tab gets 28 px of horizontal padding and 16 px of vertical padding. So px10 is really the horizontal padding and px5 the vertical padding, and I'll rename them horizontalPadding and verticalPadding. px5 is also passed as the right margin in lp.setMargins(0, 0, px5, 0). I'll keep passing the same variable under its new name, so the gap between tabs stays 8 dp. I considered adding a separate margin variable, but that would be new structure rather than a rename. Keeping the reuse means the values cannot change.

I could have introduced a small setVisible(View, boolean) helper to fold away the repeated null checks. That would change the shape of many call sites and mix refactoring with renaming. I'll stick to constant substitution and variable renames so this stays a pure readability change that is easy to review.

There are a few edge cases to confirm. The ternary in the text helper becomes sb.length() == 0 ? View.GONE : View.VISIBLE, which keeps the same mapping: an empty builder hides the view. The resume button paths that return early after hiding the button when targetIndex < 0, or when nextIdx >= episodes.size(), keep their conditions unchanged and only switch to the named constant. The "★ N/D" rating sentinel still hides the rating view. I should also search the rest of the file for any setVisibility or setRequestedOrientation call that still uses a literal, so none are left mixed in.

Since the values are identical, no new behavioural test is needed. If there is coverage, it should confirm the existing behaviour. "tv" should request landscape, "tablet" sensor landscape, and anything else or null portrait. The series branch should hide the play and restart buttons and show the series container. The movie branch should do the reverse. The "★ N/D" rating should leave the rating view gone.